The reply-to-text message view holder declares its three views with bare @BindView annotations that name no view ID, so ButterKnife has nothing to bind to. This breaks the build or leaves the quoted-message UI unbound. Each field needs to point at its actual view in the reply-text layouts.

ReplyTextMessageContentViewHolder has three fields: replyContent (a LinearLayout), tvReceiverName and tvReplyContent (both TextViews). All three carry @BindView with no argument. ButterKnife's BindView needs a resource ID, so these annotations probably don't compile. Even if they did, the fields would stay null, and the reply rendering in AbstractRelyMessageContentViewHolder's subclasses would fail. The fix is to give each annotation the ID it maps to: R.id.reply_content, R.id.tv_name_of_receiver and R.id.tv_reply_msg. I'm not replacing these with manual findViewById calls, because the rest of the module uses ButterKnife.

The same bare-annotation problem runs through the sibling holders: reply image, reply video, recall and punch. So those get their IDs too. Where Glide calls and the dip conversion helper use unclear names, I switch them to the real API names. One thing to check: both reply-text layouts, send and receive, must define all three IDs. Otherwise binding fails on one side. A good test inflates each layout through the holder and asserts that every bound field is non-null.